On the recent-files screen, sharing uses the wrong type after the first share. Whatever TreeId the first shared file had is reused for every later share on that screen, so files from a different tree are shared with the wrong type. Separately, after a pull-to-refresh request finishes, the list stays disabled and the user can't pull again. Each share should use its own file's TreeId, and the list should become usable again once loading ends.

Right now `onShareReq` passes `data.TreeId` into `shareFolder` as `depeatmentType`. `shareFolder` builds `mShareAction` only when it is null, so the type captured on the first call sticks for the rest of the screen's life. The existing comment even says so. I'll remember the type last used to build the action in a new `mShareType` field. Then I'll rebuild the action when it is null or when the incoming type differs. Building it fresh on every call would also work, but the existing code keeps and reuses the instance on purpose. Rebuilding only on a change keeps that reuse for repeated shares from the same tree. One edge case: `mShareType` starts at 0. If the first share also has TreeId 0, the null check still forces the build, so that case is fine. The cast to the host activity inside that block is unchanged, and I won't touch it here. I'll update the comment in `onShareReq` to describe the new behaviour.

The second problem is that `setOnNetRequesting` disables `mPull2RefreshList`, but `setOnNetRequested` only calls `super.setOnNetRequested()` and `onRefreshComplete`, so the list stays disabled. I'll re-enable the list there before completing the refresh, and correct the comment that currently points out the missing re-enable.

A test should check two things. First, sharing two files with different TreeIds in a row uses the second TreeId. Second, the list is enabled again after a request completes.